Opening the article toolbar menu popup breaks at the theme row. The row the adapter hands back is already attached to a parent, so the list cannot add it and the theme picker does not show properly. The row should come back unattached, with the theme buttons still working.

In Adaptador_Popup_Articulo_ToolbarMenu, the method that builds the theme row ends by returning `view`. Judging by the fix, that is probably the inner group holding one child per entry in Articulo.temas, placed inside a `contenedor` that already owns it. An ArrayAdapter's row must not have a parent, because the ListView attaches the row itself. So returning the inner view fails. I will return `contenedor` instead. The click listeners stay on the inner children, so choosing a theme still works. The other approach would be to detach `view` from its container, but that throws away whatever layout the container gives.

The existing test casts the row straight to the theme group and counts its children, so it must change too. It should first assert that the row's getParent() is null, since that is the actual failure. Then it takes child 0 as the theme group, checks the child count equals Articulo.temas.size(), and clicks the sepia entry at index 1. The other row builders, such as getViewTextSize, probably deserve the same check.